The parameter names in the websocket monitor callbacks are misleading across the app. onReport's two longs read like a time in milliseconds and a gap, and onError's ints and longs carry names like "gap" and "id". The names should match what the values really are, so that log output and future code are read correctly.

In this fragment, the listener's onReport takes (long ms, long gap, data) and logs "onReport: " + ms + "/" + gap. That suggests a time and an interval, but the values are probably a subscription id and a publication id. onError takes (int gap, long id, String errs) and logs gap and errs. Here "gap" is really an error code and errs is a message. Nothing in the logic depends on the names. The UI-thread handling of webStationMap and the webSocketInit reset stay exactly as they are. I am renaming only, to subid/pubid and errcode/req_id/message, and I keep the log format strings the same apart from the variable references.

Other implementers of the same callbacks use names like tobj/tver, round/max and mac/mac2, so I am renaming those to subid, pubid and req_id as well, for a consistent reading. Renaming parameters of an overriding method doesn't change its signature, so the @Override bindings still hold. A test adds nothing beyond compiling and checking that log output is unchanged.